The custom views DotLoadingView and ColorFilterImageView do not compile. They import styleable from a package named res and refer to their attribute arrays through widget class paths, neither of which resolves. Both should read their XML attributes from the app's generated resources so the module builds and the views keep working in layouts.

Right now DotLoadingView imports styleable from res and passes com.cf.chateva.widget.DotLoadingView to obtainStyledAttributes. That path names the view class itself, not an int array of attributes, so it cannot serve as the styleable argument. The imported styleable is not even used in that call. ColorFilterImageView has the same problem. The attribute arrays live in the generated R class of the app package, so I import com.cf.chateva.R.styleable and pass styleable.DotLoadingView and styleable.ColorFilterImageView. I do this rather than writing out the full R path at each call site, because the files already expect a styleable import and I only need to fix where it comes from. The package com.cf.chateva probably matches the module's namespace, but I should confirm that.

Attribute reading stays the same. Both views read index 0. DotLoadingView rounds the dimension to whole pixels and falls back to 0, and ColorFilterImageView falls back to Color.BLACK. Index 0 is only correct if each declare-styleable has the intended attribute first, so I should check the attrs XML. Other views probably carry the same wrong import and need a look. A test should inflate each view with and without the attribute and check the dot radius and the tint.